The cast modules still rely on the old helper packages. They import the event emitter from `events` and read their Android context through the `hippyContext` extension. Where they wrap promises, they use `promiseOf`. The shared helpers now come from the bridge and media2 libraries, so these modules should move over to them. The mirror control module is one of these modules. After the move, it must report the same accessibility and mirror state and reject with the same error codes as before. That keeps the modules consistent and allows the old helper packages to be retired.

Today MirrorControlModule reads its context from the `hippyContext` extension and takes `EventEmitter` from the `events` package. It passes that context to `AccessibilitySettings.isEnabled`, `AccessibilitySettings.canOpen`, `MirrorController.isReady` and `MirrorController.getStateMap`. These calls happen in `getPcControlState`, `getState`, `openAccessibilitySettings` and `notifyStateChanged`. The replacement helpers are `dradelor.bridge.EventEmitter` and `app.media2.appContext()`. NetworkDiagnosticsModule is moving to them too, together with `wrapPromise` in place of `promiseOf`. I want this module to follow the same pattern.

The change here is mechanical. I swap the two imports and replace each `hippyContext` read with a call to `appContext()`. I'll keep it as a function call at each site rather than caching a field in the class, so it matches the other module and doesn't tie a stored reference to the module's lifetime. The one point I need to confirm is that `appContext()` hands back a context that works for these settings and state checks. It is probably the application context, and for reading accessibility settings that should be enough. Whether `openAccessibilitySettings` starts an activity with that context, and so still needs a new-task flag, still needs a look. `notifyStateChanged` keeps its `destroyed` guard and its comparison against `lastState`, so an unchanged snapshot still emits nothing.

Beyond this file, every other user of `events.EventEmitter`, `extensions.hippyContext` and `extensions.promiseOf` has to move as well before the old packages can go. I also need to check that the new `EventEmitter` has the same `emit` signature. A test should pin down that `getPcControlState` and `getState` return the same maps as before, and that `openAccessibilitySettings` still rejects with `ANDROID_VERSION_UNSUPPORTED` and `SETTINGS_UNAVAILABLE` under the same conditions. It should also check that repeated state notifications with no real change stay silent.